In AppButton, `primaryButton` builds its button separately even though it is meant to be the same button as `outlinedButton`, with the caller's colours and border making it primary. The two can drift apart when one is edited. Primary should always match outlined.

Today `primaryButton` calls `DesignButton` directly with onClick, modifier, enabled, colors, border, `ButtonShape.Default.shape`, contentPadding, a minimum height of `ButtonSize.Large.minHeight`, the text style and the content. The function just above ends with the same trailing arguments, and that is probably `outlinedButton`. So any future change to the outlined button's shape, height or text handling would quietly skip the primary one. Nothing about the primary button differs except the colours and border the caller passes in. Delegating to `outlinedButton` gives one place to change instead of two, and it is less fragile than keeping two matching `DesignButton` calls. A short doc comment will say that the caller's colours and border are what make it primary.

Before relying on this, I need to confirm that `outlinedButton` really passes `ButtonShape.Default.shape` and `ButtonSize.Large.minHeight`. Otherwise primary buttons would change shape or height. The call has to follow `outlinedButton`'s own parameter order, which is modifier, colors, enabled, border, textStyle, onClick, contentPadding, content. That order differs from `DesignButton`'s, and swapping two arguments of the same type would still compile. A test should check that with the same inputs both functions render the same shape and minimum height, and that enabled and onClick are passed through.